The sort dialog keeps its current sort direction in a field called `orientation2`. The name reads as if it were a second copy of some other orientation, and the only explanation is a Korean comment saying 0 means top to bottom and 1 means left to right. That makes the sort setup, the key-name building and the radio-button handler harder to follow than they need to be. The field should get a name that says it holds the sort direction. Behaviour must stay exactly the same: same values, same defaults restored from the saved sort state, same reset when the direction changes.

The field holds 0 or 1. In the setup code it is set to 1 only when both `caseSensitive` and `columnSort` in the saved `SortState` are true, and to 0 otherwise. It then indexes `orientationButtons` to check the matching radio button. Several places read it. The code that builds the sort names and the code that counts the keys both go down the column branch when it is 0 or when `isCashEdit` is set (the handle is positive), and use rows otherwise. Label generation chooses "row N" text when it is non-zero and `isCashEdit` is false. The sort action turns it into `upDown` by checking for 1. The message handler subtracts one from `arg1` and compares the result with the field. If the value differs, it stores the new one, rebuilds `sortNames` and resets the keys.

The trouble is only the name. The "2" suffix suggests a second orientation, and a reader may hunt for a first one or confuse it with the Android configuration orientation that activities often deal with. A name built around "sort" ties the field to what it controls, so I'm choosing `sortOrientation`. I'll keep the existing comment about the meaning of 0 and 1 beside the field.

I considered going further, for example turning the int into a boolean or an enum. But the value is used directly as an index into `orientationButtons`, compared with `msg`, which comes straight from the radio arithmetic, and tested against both 0 and 1 in different spots. Changing the type would mean touching every one of those expressions and could shift behaviour. That is more risk than a naming cleanup should carry. A plain rename keeps every comparison exactly as it is.

Everything that refers to the field has to move together: the declaration, the setup assignment and the button lookup, the two branch tests in the key-building code, the label test, the `upDown` computation, and both the comparison and the assignment in the handler. The handler's comment also names the old identifier, so I'll update it so it doesn't point at something that no longer exists. The field looks private to this activity, so nothing outside it should need changes. I'll still search the project for the old name before finishing, in case reflection or a subclass refers to it.

Since nothing changes in behaviour, the tests should confirm existing behaviour. A saved state with both `caseSensitive` and `columnSort` true should open with the second orientation button checked, and any other combination should open with the first. Switching the radio button should rebuild the names with row labels and reset the keys, except when the handle is positive, where the column path stays. Choosing the same orientation again should leave `sortNames` untouched. The `upDown` flag passed to the sort should still be true only for orientation 1.